On the coupon exchange screen, when a page load gets a reply whose status code is not 107, the user sees a toast, but the pull-up load-more indicator never finishes and the list stays stuck mid-load. The load-more should end cleanly so the user can keep using the list.

Right now the onSuccess callback in ExchangeCouponActivity handles status 107 by updating coupons, the adapter and the empty view. Any other status code only calls showToast with the message and then returns. The list and page are left unchanged on purpose, but the mConversionSmart refresh layout is never told the load has finished. So its footer probably keeps spinning. The 107 branch presumably closes the load somewhere further down, which I should confirm.

I'll call mConversionSmart.Oooo0o0(1, true, false) in the else branch, right after the toast. The name is unclear, so I need to check that this call means "finish load-more, successful, more data still available". Passing false for no-more-data keeps the user able to retry. I'm not resetting page or clearing coupons, because the comment says those stay as they were, and I'll update that comment to mention the ended load-more. A test should send a non-107 reply during load-more and check three things: the toast appears, the footer finishes, and coupons and page are unchanged.